The helpers in the CommonUtils object are hard to read and maintain because many parameters and locals carry meaningless names such as v, d2, f3, i4, h4, objK, z, nw and vn. A reader has to trace each one back to work out what it holds. This matters most in the schedule and opening-hours helpers, the clamp functions and the polynomial fitting loops, which are the places most likely to need edits. The wanted outcome is descriptive names throughout, with behaviour, signatures' types and parameter order left exactly as they are.

The object mixes several kinds of helper: opening-hours logic over SearchableItem (filterActiveRanges, isOpenOnSchedule, isOpenAt, getOpeningStatus, getWeeklyHoursWithOverrides, buildDayHoursText and the alt and override hour checks), numeric clamps, a shadow lerp, a least-squares polynomial fit, and a few Compose-style composables. All of these work, but nearly every parameter and local has an opaque name. In the schedule helpers the item is always v. The clamps take d, d2, d3 and similar. The fit loops use i2 through i10, and the composables use h4, result1, objK, z, g, b, nw and i. The comment in getWeeklyHoursWithOverrides even says it copies so overrides never change "v.week", which only makes sense once you know what v is.

I will rename locally and keep behaviour the same. The SearchableItem parameter becomes place everywhere, and I will update that comment to match. The clamp functions get value, minimum and maximum. This also makes the KDoc on clampDouble say what it means: it throws when minimum > maximum. The require messages keep their wording, now built from the renamed variables, so the thrown text is the same. In lerpVector, w becomes color, b1/b2 become startOffset/stopOffset, and r1/r2 become offsetX/offsetY. I take those names from the code: the high 32 bits are unpacked as the first float and the low 32 bits as the second, and they are repacked in the same positions. In the fit, the loop indices become pointIndex, power, rowIndex, previousIndex and columnIndex. Those names match the existing comment that powers[k][i] holds x[i] to the k, and the back substitution reads naturally with them.

For the composables I follow the usual Compose convention. The incoming bitmask parameter becomes changed, the combined mask becomes dirty, and remembered slots get names like mutableInsetsObj, effectObj and blockInputsChanged. I considered a deeper cleanup, such as replacing the magic masks like 0x12492493 and 0x36c36 with named constants, or restructuring the defaults block. I am leaving that out. It carries real risk of changing which groups get skipped, and the point here is readability without behavioural change.

One edge case is shadowing. In the lerp, color already appears as a property access on start and stop, but the local is only read afterwards, so there is no conflict. In ContentWithIndicator, a parameter named changed must not collide with composer.changed(...) calls. Those are method calls on composer, so they resolve fine. ItemStateHolder already has a parameter named changed, and its local result1 becomes dirty, which is distinct. In the fit loops, reusing pointIndex in sibling loops is fine because the scopes do not nest. Inside the row loop, previousIndex, pointIndex and columnIndex stay distinct from rowIndex.

Kotlin callers are affected only if they pass these parameters by name. The Java callers implied by @JvmStatic are unaffected. Before finalizing, I should search the project for named-argument calls such as v =, d2 = or nw = against these functions. Restart lambdas like ContentWithIndicatorRestart and ItemStateHolderRestart take positional arguments, so they only need the new variable names.

Tests should pin behaviour rather than names. The clamps should return the bounds, pass NaN through, and throw with the same message when minimum exceeds maximum. lerpVector should keep X and Y offsets in their halves. The polynomial fit should give the same coefficients on a known dataset. getOpeningStatus should return the same statuses and texts, for example "Hours not listed" and "Open 24 hours", for the matching inputs.